On the Today screen, tapping a to-do row should first expand it in place, and a second tap should open that to-do's details. Nothing checks this two-step behaviour today, so a regression that opens details straight away, or never opens them, would go unnoticed. I want a test that pins the flow down, and I want unshared items to stop counting as "owned" where the app treats owned and shared items differently.

Today's tests find a row in the Today list by walking the list's children and picking the first whose texts contain a given string. The mark-complete test does this inline before clicking `ib_icon`. The new test needs the same lookup twice, so I'm pulling it into a small `rowShowing(main, text)` helper and having the existing test use it too. The new test calls the helper again after the first tap instead of reusing the view, because expanding the row probably rebinds it and a stale reference could point at the wrong row.

The test seeds one to-do, "Call the bank", and waits until the Today list shows it. It taps the row, lets the app settle with `AppLauncher.idle()`, and checks that the destination is still `navigation_today`. It then taps again, settles, and checks that the shown fragment is `ActivityDetailsFragment` with `et_name` holding the task's name. That way it pins both "expands, doesn't navigate" and "opens the right item", not just "something opened".

Alongside this, `isOwner` in `IShareObject` currently returns true when `myShareObject()` is null, so a to-do that isn't shared at all counts as owned. I'm narrowing it to true only when the item is shared and the current account's entry has type "Owner", and updating the doc comment to match. Whether the row's tap handling depends on this isn't certain. I still need to check every caller of `isOwner`, because unshared items now get false, and any check that meant "owned or unshared" has to say so explicitly.